The personal data screen shows the literal text "null" as the user's name, and gets "null" as the avatar path, when it is opened without extras. The master's and partner's tabs open it exactly that way. Both fields should start empty instead. The image picker callback should also hand back typed LocalMedia results rather than untyped items.

In onCreate, img and userName are read with intent.extras?.getString(...).toString(). When the extras bundle or the key is missing, the safe call yields null, and toString() on null gives the four-character string "null". That string then flows into initView and shows up as a name or a bogus image path. The code comment already admits this. I'll use the elvis operator with an empty string instead. That is clearer than getString(key, "") because it also covers a missing bundle without a trailing toString(). Emptiness checks later on will then behave as expected. A test should open the activity with no extras and confirm that neither field equals "null".

In showSelectImg, the PictureSelector callback is declared as OnResultCallbackListener<Any>. The same listener in the other picker screens is moving to LocalMedia, so I'll type this one as LocalMedia too and keep the JSON round trip into fresh LocalMedia objects. The comment needs rewording because it no longer holds that the items arrive untyped. The rest of the result handling should probably stay as it is.